Several Robolectric test classes each carry their own private copy of a helper that reads the stored login token from the app database, and one class borrows another test class's profile-tab helper. The copies drift apart: some close the database, some don't. Tests should share one way to read the token and open the profile tab.

In StartTest, a private static token() opens a DatabaseHelper on RuntimeEnvironment.getApplication(), reads column 1 of the first row of Token_Data(), and closes the cursor and the database. AccountTest and MyTracksTest each have near-identical versions. MyTracksTest's version is an instance method using its own app and never closes the cursor. AccountTest calls ProfileSettingsTest.profileTab, which ties it to another test class. The shared App test helper already holds launch and screenshot helpers, so token() and profileTab() belong there too. Every caller becomes App.token() or App.profileTab().

In StartTest this means removing the private method and the now-unused DatabaseHelper and RuntimeEnvironment imports. The shared version closes the cursor but not the DatabaseHelper, which matches AccountTest's copy rather than this file's. That probably still works under Robolectric, but it is worth a look. The assertion that the token is no longer "NOT LOGGING" after the introduction must keep behaving the same. Running StartTest, AccountTest and MyTracksTest would confirm that.